The download cache holder depends on a set of wrapper types whose names (MediaCache, MediaSimpleCache, CacheEvictor, DatabaseProviderImpl, NetworkHttpSource, HttpSourceFactory, UserAgentProvider) and short package names say little about what they are. That makes the download path hard to read, hard to keep in line with ExoPlayer upgrades, and awkward for other player code that expects ExoPlayer's own cache and data-source types. I want this holder built directly on ExoPlayer's stock cache, database provider and Cronet HTTP source, with the app's user-agent helper. Its lazy, process-wide behaviour and download directory must stay the same.

Today this object is a synchronized, process-wide lazy holder. getHttpDataSourceFactory takes a user agent from UserAgentProvider.getUserAgent() and builds a NetworkHttpSource with the context, that agent and false. It wraps the source in HttpSourceFactory.ExecutorHttpSourceFactory on a single-thread executor that lives as long as the process. The cache-backed factory layers a builder from CacheDataSourceFactory over a DefaultDataSourceFactory. It sets the write sink factory to null and ignores the cache on read errors. getCache creates a MediaSimpleCache in a "downloads" folder under the download directory, with a CacheEvictor and a DatabaseProviderImpl. Every getter keeps its first result.

The wrappers are the problem. Their packages and names make it unclear what each one is. The builder calls (setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory) already match ExoPlayer's CacheDataSource.Factory, and the constructor shapes match SimpleCache and CronetEngineWrapper. So the holder can use ExoPlayer's types directly: Cache, SimpleCache, NoOpCacheEvictor, ExoDatabaseProvider, CacheDataSource.Factory, CronetEngineWrapper and CronetDataSource.Factory, plus UserAgentHelper from app.network for the agent. I could rename the wrappers instead, but that keeps an extra layer that every ExoPlayer upgrade would have to track. Using the library types means the holder's return types are the ones the rest of ExoPlayer expects.

Behaviour has to be kept, not reshaped. The lazy, @Synchronized pattern stays, and it matters for SimpleCache in particular, because SimpleCache does not allow two live instances on the same folder. A single cached instance per process is exactly what avoids that. The eviction policy must stay "never evict" for a download cache. I am assuming the old CacheEvictor did nothing, and I still need to check that before switching to NoOpCacheEvictor. The boolean passed to the engine wrapper keeps its value, false. The executor is still created once, together with the factory, and never shut down. The null write sink and the ignore-on-error flag keep the factory read-only, so playback can read downloads without writing new ones.

Other code will need to follow. Any caller typed against MediaCache, or anything else from those packages, has to move to Cache. The build needs the ExoPlayer Cronet extension and database modules, which I still need to confirm. UserAgentHelper.getUserAgent() must exist with the same meaning as the old provider. Existing downloads were written by the old cache, and it is probably the same storage format under the same folder. I should still confirm that the old index opens cleanly with ExoDatabaseProvider, so users do not lose what they have downloaded.

A test should check that repeated getCache, getHttpDataSourceFactory and the cache-factory getter each return the same instance. It should also check that the cache folder is the "downloads" child of the download directory. Reading a cached span through the cache factory should work without adding anything new to the cache. Finally, a second SimpleCache is never created for the same folder during one process.